The Chinese and English radio buttons on the phone-number login screen reload the login screen but do not change the app's language. The screen comes back in the same language, nothing is saved, and the next start ignores the user's choice. Choosing a language should switch the app's resources to that language right away. The choice should stay in effect after a restart, and the login screen should show which language is active. Without this, users cannot read the app in the language they picked.

Right now `changeLanguage(locale)` in the login layout only starts a new `LoginActivity` and finishes the current one. The locale string it receives is never used, so the recreated screen resolves the same resources as before. `DortadexApp.onCreate` reads the theme flag from `ConfigStore` but has no language preference to read, so a restart cannot restore the choice either. The radio buttons are also never set from any stored value.

I'll put a language setter on the application object. It saves the code under `ConfigStore.APPLICATION_LANGUAGE` and updates the application resources' `Configuration` with a `Locale` built from that code via `updateConfiguration`. `onCreate` reads the stored value and applies it only when it is non-empty. An empty value means the user never chose, so the system locale stays in place, and the apply happens before `applyFlags()`. Keeping this on the `Application` means every activity created afterwards picks it up, and `changeLanguage` can call it just before restarting `LoginActivity`.

`updateConfiguration` is deprecated, and wrapping each activity's context would be the modern approach. But that needs hooks in every activity, and this change only needs to affect newly created screens. The English radio button should be checked when the stored value is "en". The test should tap Chinese, check that the recreated `LoginActivity` reports "zh", then tap English and assert "en" for the locale, the checked button, and the stored key.